The range filter panel is hard to read and maintain. Its documentation comments use a misspelled tag, "mnumber" instead of "member", so doc tooling and readers cannot rely on them. Several fields have misleading names. The action panel that holds the axis display is called a "session model", and the mouse click tool is called a "selection model". Locals in the range query, such as a column name held in a variable called "min", read like values they are not. This should be a pure readability cleanup. Behaviour stays exactly the same: the same components, the same listener wiring, and the same SQL formatting arguments in the same order.

Today the panel is a JSplitPane. Its right side is an ActionPanel stored in a field named sessionModel. A MouseClickListener stored in selectionModel is added as a tool on the axis display during rebuildLayer, and the panel registers itself as a listener on it. In onChange the panel compares the event source against that listener and asks currentFeature for the item at the listener's x and y. Every doc comment in the class opens and closes with the tag "mnumber". Some neighbouring classes already use "member", but others such as the file selection panel also still use "mnumber", and any tooling that parses these blocks would skip them.

The naming is the real maintenance problem. "sessionModel" suggests project or session state, but the field is a control pane with getAxisPanel and the source, target and field column setters. "selectionModel" suggests a list selection model, but it is a click tool carrying coordinates. In the range branch of rebuildLayer, the variable "min" holds the selected range column name, and "x" and "y" hold the numeric bounds. This makes the String.format call against strings[10] look like it passes a minimum twice, which is confusing when someone checks the query. I plan to rename these to controlPane, clickListener, rangeColumn, minValue and maxValue. I considered keeping the field names and just adding better comments. The comment blocks already describe the right thing ("The control pane…", "The object that will be registered to listen for mouse events…"), so the identifiers were the part that was lying, and renaming them is the honest fix.

The rename has to cover every use: setRightComponent in the constructor, getAxisPanel and the three column setters in rebuildLayer, addTool and addListener at the end of rebuildLayer, and both the identity check and the coordinate reads in onChange. The doc comment names for these fields change to match. The format argument order stays identical: source, target, field, mode plus strings[9], mode, then column, min, column, max. The lower bound passed to FieldParser.readDouble for the maximum must still be the parsed minimum. Renaming x to minValue there keeps that relationship, so the default of 100000 and the limits are unchanged.

The fields are protected, so subclasses or classes in the same package could reference sessionModel or selectionModel directly. I need to search the project for those names before renaming. If something outside this class uses them, it must be updated together with this class, or the build breaks. The same applies to anything that reflects on field names, though that is probably unlikely here. The tag fix itself is comment-only. Anything that consumed "mnumber" blocks would now see "member" blocks, which is the intended outcome.

The same spelling and naming cleanup is going through other classes at the same time, including the file selection panel's comments and some parameter and local renames elsewhere. I keep this class's scope to renames and comment tags only, with no logic changes. That keeps it reviewable as a no-op.

For verification, a test should pin down that the right component of the split pane is the ActionPanel whose axis panel receives the layers. It should also check that a click event from the registered listener still reaches onChange and resolves an item through findItemAt. For the range path, the generated SQL string for a given column and bounds should be byte-for-byte the same as before. That includes the case where the max field falls back to its default, and the case where the max is clamped to be at least the min.